On Android 6.0 and newer, tapping download on the quality screen, or letting it auto-download the default quality, does nothing. The chosen format is never fetched. The download should start on every Android version whenever a format has actually been loaded.

Right now both places that call startDownload(currentDefinition) also require Build.VERSION.SDK_INT < 23. One is the download click and the other is the automatic path when defaultDefinition != -1. On API 23 and above that guard is false, so neither path does anything. The original idea was probably that a runtime storage permission flow would take over on newer devices, but nothing here kicks that off. Downloads now go through the system DownloadManager into the app's download folder, which probably needs no extra permission on those devices. So I'll drop the version check and keep only currentDefinition != 0. The comment already says that value means no format was loaded, and that guard is still needed.

The PermissionCallback import has moved to com.music.yizuu.callback, so I'll update it. Whether the remaining uses of it and of Build in this file still make sense needs a look. A Robolectric test, which runs at a modern SDK, should pick the served quality and confirm the off-Wi-Fi prompt. It should then check that a DownloadItem row keyed "yz000000001mp4" exists and that the system request points at the format's URL.